AccountManager no longer lines up with the rest of the app. Other sources now take their callbacks from the shared `app.base.callback` package, but this class still imports `ResultCallback` from elsewhere. Login and logout transitions are posted through a helper whose name says nothing about what it does. The class should build against the shared callback types, and every state change should reach the app's EventBus subscribers.

Right now AccountManager imports `ResultCallback` from `app.base.contract`. The note repository, its interface and the note service already use `app.base.callback.ResultCallback` and `DataCallback`, so this file has to follow or the callback types will not match. When `loginState` changes to LOGIN or UNLOGIN, the class posts it through `m.c.b.c_2.f().c(...)`. That name is unclear, but the call has the shape of a default-bus post. I want it to be `EventBus.getDefault().post(loginState)` so subscribers elsewhere clearly get the same event. The guards stay exactly as they are: it posts only when the state actually changes, so repeated logins still fire once.

The account lookup calls `DbManager.getInstance(context).getDao(Account.class).queryForId(accountID)`. The return type of `getDao` is probably generic and cannot be inferred from that chain. I'll give the type arguments explicitly as `Dao<Account, Long>` and `Account`, which means importing ormlite's `Dao`. I still need to confirm that `getDao`'s type parameters come in that order and that `accountID` fits a `Long` id. Tests should check three things: a second login does not post again, a logout after a login posts UNLOGIN once, and the account lookup still returns the stored Account.